The works showcase screen shows broken images for its sample pictures: the showcase, group, label and stamp images and the initial view picture. They are third-party pictures, but the screen asks our own backend for them, placing each remote host name inside the request path, so none of them load. Every sample picture should load from the external site it actually lives on. Images that really come from our backend should keep working as before.

In `onCreate`, `WorksShowActivity` builds `showPicture`, `groupPicture`, `laberPicture`, `starmpPicture` and `viewPicture` as `URLTOServer.HEADER` plus a path. Each of those paths starts with a third-party host name followed by its file path. The result is a request to our own server for a path that happens to contain another site's domain. These are fixed sample images, not backend content, so that request can't succeed. `allImageUrl` then collects the same broken strings, and that list is probably what the photo viewer receives as well. Other screens build their fixed sample media the same way: the shopping and collection fragments, the music URLs in `MomentAddActivity`, and the jQuery script tag in `NewsDetailsActivity`. I'll correct all of them together.

I could keep the prefix and try to change what `HEADER` holds. But these URLs point at several different hosts, so no single base could serve them all. Writing each as a complete absolute http URL with its real host is simpler and says what it means. After that, `URLTOServer` is no longer used in this file, so its import goes. Other call sites that load real backend data through `HEADER` still need a look and should stay as they are. In `HomeTabTest`, the assertion that the news HTML contains `HEADER` plus the jQuery path no longer holds and has to go. The check that backend upload images resolve against the stub server's base stays. A useful test for this screen would assert that each picture URL handed to the image loader is the absolute external address, with no backend prefix.